The OdxEcu class has two naming slips that make the code harder to read and search. A private helper that resolves request parameter references has "Parameter" misspelled as "Paramter". The loop variable in getFunctionalClassByID is called "arrFuncClasse", which looks like an array and not like a single functional class. Both names should be clear and correctly spelled, with no change in behavior.

The reference-resolution loop walks each OdxService's request parameters and hands each OdxParam to a private method named resolveRequestParamterReference. The typo hurts readability, and anyone grepping for "Parameter" misses it. I'll rename it to resolveRequestParameterReference and update its one call inside the service loop. It is private, so other classes can't call it, but I'll still search the project for any other mention, including reflection or string use, which is unlikely. In getFunctionalClassByID, the loop variable arrFuncClasse borrows the "arr" prefix from the collection it iterates over, so it reads like a collection. I'll call it myFunctClass, which fits the my-prefix style already used here (myService, myParam, myVal).

Both edits are pure renames. The lookup still compares getId() to ID and returns the first match, and the method bodies stay the same. Current tests are enough; any compile error would point to a call site I missed.